Several calls that pass a "no stream" argument still cast a bare null to InputByteStream, for example in the CosStream constructors, closeStream, needsEncryption, and the needsDecryption call in CosDecryptingInputStream. The casts add noise and keep an import alive only for the cast. We want these calls to read plainly, with no change in behaviour.

Right now the two CosStream constructors call initialize with (InputByteStream)null, closeStream calls setDataStream(false, (InputByteStream)null), and needsEncryption calls requiresCrypt((InputByteStream)null, true). In CosDecryptingInputStream, needsDecryption gets the same cast, and that file imports InputByteStream only for it. A cast on null only matters when overloads at that argument position accept different reference types. If initialize, setDataStream, requiresCrypt and needsDecryption each have one signature of that arity, the cast does nothing and the plain null binds to the same method.

Before I drop the casts I need to check every overload of those four methods. That includes any in CosDictionary or its superclasses that could accept a different reference type in the same slot, because a second candidate would make a bare null fail to compile or bind to a different method. Once the cast is gone from CosDecryptingInputStream, I also remove its import after confirming nothing else there uses the type. No behaviour changes, so existing tests that build streams and run the encryption and decryption checks should keep passing unchanged. Other files with the same pattern probably deserve the same pass.